Two problems with reconnecting and connecting tags. When two tags have both dropped out of range and come back into range at about the same moment, the app should not try to reconnect them all at once. It should reconnect one, then the other about three seconds later. Separately, a tag that offers only the find-me service and no alert service should still be treated as connected and shown as such in the device list, rather than being left out. Both need regression tests.

The existing test around this file already checks that a lost tag which advertises again is eventually reconnected: after idling 30 seconds its device holds a second gatt. Nothing pins down what happens when two lost tags reappear together. My guess is the reconnect logic fires a connectGatt for every lost tag it sees in one pass. Android's BLE stack copes poorly with simultaneous connection attempts, so I want them serialised with a fixed gap. That feels better than chaining each attempt on the previous one's callback, which stalls if a connection never answers. The test disconnects tag A and tag B, lets 30 seconds pass, advertises both again, and waits another 30 seconds. At that point A should have two gatts and B still one. After 3 more seconds B should have two. Comparing both counts in one string gives a readable failure message.

The second gap is service discovery. The connected status probably depends on finding the alert service's characteristic. A tag that exposes only the find-me service then never gets marked connected, or may trip over a missing characteristic. The tag should be treated as connected whenever discovery succeeds, and alert writes should be skipped when the service is absent. This needs checking in the discovery callback and anywhere that writes the alert level.

For that test I click the operation button and give the gatt only UUID_FINDME_SERVICE from BleGattAttributes as a primary service. Then I notify the connection, idle, and expect R.string.connected on row 0.